The round-trip settings test has its own private reflective helper for calling the settings writer with only a few values at chosen parameter positions. Other tests that need a demo install with particular settings written cannot use it without copying it. I want that ability available to tests in other packages too, so they stay short and there is one place to fix when the writer's signature changes.

Right now SettingsRoundTripTest has a private writeOd300 helper. It scans SettingFilesWriter.getMethods() for writeSettingsOd300, keeping the last match. It fills every argument with 0 for int parameters and null for everything else. It then overwrites the given position/value pairs and invokes the static method. The test uses it to set positions 42, 67, 68 and 79, checks that the stored settings file no longer contains a plain "<settings>" tag, and reads the values back. Reflection makes sense here because the writer takes a very long positional parameter list, and spelling out every argument in each test would be unreadable and would break whenever a parameter is added. The problem is only where the helper lives. Because it is private, other test classes would have to duplicate it.

I'll move it into the shared DemoInstall test fixture as a public static settings(Object...) with the same calling convention, and this test will call DemoInstall.settings(...) with unchanged arguments. DemoInstall then needs the SettingFilesWriter and java.lang.reflect.Method imports. The behaviour should stay identical, including its limits. A missing method name fails with a NullPointerException rather than a clear message. Any primitive parameter other than int would receive null and make invoke fail, so the writer's parameter types probably still need a look. The existing assertions on encryption and read-back already pin down that the moved helper writes the same file.